The test helpers for driving the app's screens are duplicated across the shared test base classes. Several of them each keep their own copy of tapping a view by its text, finding views, opening the next screen, and getting a dialog's root view, and the copies behave slightly differently. I want one shared set of steps that every screen test uses, so a tap means the same thing everywhere and fixes land in one place.

Right now the extras base class defines its own `root(Dialog)`, `dialogRoot()` and `follow(Activity)`. The last just forwards to `AppDriver.follow`. Meanwhile `MyScreens`, `LoginScreens` and `GoodsDetailsBase` each carry their own `tap` and view-finding code. `LoginScreens` taps the exact text view directly, `MyScreens` climbs to the nearest clickable parent and skips invisible views, and `GoodsDetailsBase` waits before and after the tap. Because of these differences, a tap behaves differently depending on which base class a test inherits from. So I'm moving `tap`, `find` and `root` into `AppDriver` and static-importing them, not building a deeper inheritance chain of helpers.

In this file that means deleting the local `root`, `dialogRoot` and the thin `follow` wrapper, and importing `AppDriver.find`, `root` and `tap`. `poster` already calls `AppDriver.follow` directly. The `Dialog` import is only used by the deleted helpers, so it goes too. Callers of `dialogRoot()` in subclasses still need a look and should switch to `root(AppDriver.dialog())`. Whichever tap behaviour `AppDriver` keeps (visibility check, walking up to a clickable parent, settling afterwards) has to suit every suite. Re-running all screen tests should show nothing depended on the old variants.